UiHelper.addChildView, which puts the banner view into its container, currently takes and returns project-local ad types. The caller now works with the standard Google Mobile Ads classes. This helper needs to accept that AdView and return a builder the caller can turn into a standard ad request.

Right now addChildView adds the given ads.AdView to the FrameLayout. It then returns a fresh AdContainerHelper built with the argument 11. As the comment says, each call returns a new helper, and the view is already added before the helper is built. The callers in SplashActivity and MainActivityHome are moving to com.google.android.gms.ads.AdView and AdRequest. They want an AdRequest.Builder back so they can build an AdRequest from it. The old types no longer match. SplashActivity also constructs new AdRequest.Builder() directly where it used to write new j_2(11), which suggests the builder is the counterpart of that helper.

So I swap the imports, change the parameter to the Google AdView, and return new AdRequest.Builder(). The ordering and the fresh-object-per-call behaviour stay as they are. MainActivityHome's use of this helper probably needs the same type updates, and that still needs a look. A test should confirm that the view ends up in the frame and that each call returns a new, non-null builder.